In the channel grid, a slow server can leave the list empty: the once-a-second retry reopens the database and reloads while a load is still under way. A load that brings no new articles at the bottom also never counts as finished, so the fragment stays "loading". The retry should wait for a running load, and every load should end cleanly so that a later pull still reaches the server.

Today retryTask checks only that the container has no children. It then closes the database, opens a fresh NewsRepository and reloads. With a server that answers slowly, the first load is still in flight when the retry fires, so the retry keeps tearing the database down under it. I'll also require that isLoading is false, so the retry acts only when nothing is running.

That guard is only sound if isLoading reliably clears. Right now, when saveNewsList runs and addItems finds no new ids, the posted runnable simply does nothing, so the load never ends. The pull-to-refresh thread hides this by forcing isLoading to false before calling loadPage(0). I'd rather fix the cause: in that no-new-ids branch I'll call finishLoad(), which probably clears the flag the way the row-building path does. Then I can drop the forced reset in the refresh thread, so a refresh no longer stomps on a load that really is running. Tests should pin down two things. A grid of 10 articles served with a delay must fill while the retry waits. And after three bottom loads, which run out of new articles, isLoading must return to false and a pull must fetch the new newest article.